Two bugs in toss mode. When the spinner hits a wall it does not get bounced back; the kick pushes it the wrong way. Also, after a toss run has ended, a pause message (hub 22) followed by a resume (hub 21) drags the screen out of its ended state and back into play. Walls should send the spinner back, and an ended run should stay ended.

In the contact handler I call handle2 with a sign that depends on whether the spinner is body A or body B. Right now A gets 1.0f and B gets -1.0f. The contact normal points from A to B, so a spinner that is A has to be pushed along the negative normal. The current signs are the wrong way round, and the wall ends up kicking the spinner into itself rather than away. I only need to swap the two signs and note the reason in the comment. handle2 itself can stay as it is.

In the hub listener, message 22 always calls setState 3 and message 21 always calls setState 2. That overrides any ended state. I'll guard each one with isState, so 22 only takes effect from state 2 and 21 only from state 3. The player's pauseAll and resumeAll still run unconditionally, which looks harmless. Tests should check two things. First, a slow leftward spinner about 1 m from the left wall comes back with x velocity above 12. Second, sending 22 then 21 after the result leaves the state unchanged.